When a generated line runs across an existing straight track on the other axis, the crossing point is left as the first line's straight piece. The second line is broken there. Perpendicular lines that meet should get a proper crossing piece so that trains can pass through in both directions.

Today placeStraight reads the block without blocking and returns if the state is null or any track block. So when a head pushes an X-axis line over a Z-axis straight that is already placed, the old piece stays as it is, and the new line has a one-block gap in its direction. I want to keep the early return for null, since the chunk is not ready. I also want to keep placing a fresh straight on non-track blocks. Only the track case needs splitting. If the existing SHAPE is the straight on the other axis (ZO when placing along X, XO when placing along Z), I set SHAPE to CR_O on the current state and keep its other properties. Any other track is left alone: a same-axis straight, something already a crossing, or other shapes.

A test should send a second generator south across an east-running line. It should check that the meeting block's shape serializes as "cr_o" and that both lines stay continuous as create:track on either side.